The background task that loads a child document's info uses misleading names: its parameter is p1, and the FileEntry it builds and pushes onto the stack is called a "key". Readers may expect a lookup key rather than a file entry. The names should describe what the values are, matching the other tasks being tidied up alongside it.

Today runInBackground takes an unused Void[] called p1. It resolves the child URI from request.parentUri and request.name, builds a FileEntry through FileEntry.fromUri, and keeps it in a local called childKey. If the document is missing, it logs the FileNotFoundException and returns null. onResult receives that value as key, pushes it onto host.state.stack, sets dirty, and calls setStage(2), but only when the activity is alive and the value is non-null. Nothing here is a key, so the names suggest a map lookup that does not exist.

I'll rename the parameter to params, the local to child, and the onResult argument to entry. That matches how the neighbouring tasks are being renamed, including the similar onPostExecute in LoadEntryTask. This is a pure rename. The null guard, the logging on a missing document, the push order and the stage number all stay as they are, so existing behaviour tests should pass unchanged.